The recently-approved screen, like many other activities and fragments, looks up its views through `R.ViewIdentifiers`. That nested class is not where Android's generated resource class keeps view IDs, so these lookups don't resolve and the screens can't be built. View lookups should point at the standard view IDs again.

In `RecentlyApprovedActivity`, the welcome/rejection `TextView` and the `next` button are fetched with `findViewById(R.ViewIdentifiers.recently_approved_text)` and `R.ViewIdentifiers.next`. The Android build tools put view IDs under `R.id`, so `R.ViewIdentifiers` is probably a name that was renamed across the codebase without the generated class changing. The identifier names themselves look right and match the layouts. I'm fixing this by pointing each lookup at `R.id` with the same field names. I'm not adding a project-side `ViewIdentifiers` alias class, because that would diverge from every Android convention.

The same mismatch runs through the other screens: the pending approval activity, passcode entry, invoice and payment fragments, both positive/negative dialogs, and the feedback reply fragment. That includes the fully qualified `my.tm.tmone.R.ViewIdentifiers.btnSubmit`. I'll fix them all together and then search the project for any remaining `ViewIdentifiers` reference. A compile is the main check. A simple launch test should confirm that the text and the next button are non-null in both the approved and rejected states.